The order history list has no room for an eighth row, so the dispatcher's info text for an order (for example "za 5 minut") never shows. Separately, when the trip-rating prompt opens the history at a given trip, the list only scrolls to that trip. Users then have to find and open its rating themselves. The history should show the info row, and coming from the prompt should open that trip's rating directly.

The adapter in HistoryFragment maps rows onto fixed id arrays. One array holds the row containers, list_historia_wiersz_1 through _7. The other holds the name/value cell pairs, w1_k1 through w7_k2, where the name goes at idx*2 and the value at idx*2+1. An entry that produces an eighth row, such as the info line, has no slot to land in. I'll add list_historia_wiersz_8 and the w8_k1/w8_k2 pair to both arrays so the index arithmetic keeps working. The layout probably needs those views too, so I need to check the row XML. A test should build a full order (scheduled time, remarks, options, taxi, description, info) and assert that w8 holds the info label and text, and that w7 and w6 hold the taxi and status.

In the pending-uuid block, the uuid is currently resolved through OrderHistory.indexOfUuid and passed straight to setSelection. The uuid comes from MainActivity.showTripRatingDialog, so the user wants to rate that trip. I'll store the index in selectedPosition and then call showRatingDialog, which probably rates the selected item. pendingUuid is still cleared, so the dialog won't reappear on later refreshes. I still need to check what indexOfUuid returns for an unknown uuid before relying on it.